DeleteDataFromDB takes an array of values, but it only works when that array holds exactly one value. Callers want to pass several values for the key column and have every matching row deleted in a single call, instead of making one call per value.

Right now DeleteDataFromDB builds the where clause as key + "=?" and hands the whole value array to SQLiteDatabase.delete as bind arguments. With one placeholder, only a single-element array makes sense. Passing more values gives a mismatch between placeholders and arguments, which SQLite probably rejects. The exception is caught and logged, and the method returns false, so nothing gets deleted. The String[] signature suggests a batch delete, but the query doesn't support one.

I'll build an IN clause with one "?" per element, using TextUtils.join over Collections.nCopies(value.length, "?"). That keeps everything as bind arguments instead of concatenating raw values into the SQL, and a one-element array still behaves like the old equality. An empty array would produce "in ()", which SQLite probably treats as a syntax error, and a null array would throw before the query even runs. Both end up caught and returning false, so whether that's acceptable needs a look. Tests should check that a multi-value delete removes exactly the matching rows and that a single-value delete still works.